Several identifiers in the main activity and the dictionary fragments and adapter are misspelled or oddly written, such as a local path variable named "filsPath", an array field "mPinyinArrary" and a helper "getBihus". The names make the code harder to read and search. Clean up these names and small readability issues without changing app behaviour or the stored database.

In the main activity, copyData and openDB each build the database path into a local called filsPath, and setDefaultFragment spells out android.app.FragmentTransaction in full. Fixing these is a pure rename: filesPath in both methods, and the short FragmentTransaction type, which still comes from getFragmentManager() and so must stay the android.app version. I need to check the imports. If the support-library FragmentTransaction is imported there, the short name would no longer compile against getFragmentManager(). I am leaving the "dictoray.db3" file name and the "gucdxj" log tag as they are. The file name is what copyData checks with file.exists() and what openDB opens, so changing it would make existing installs copy the database again into a new file.

The same pass covers the other files. mPinyinArrary becomes mPinyinArray in both fragments, including the comment in BushouFragment. The HomeFragment parameter mCursor becomes cursor, since an m prefix suggests a field. getBihus becomes getBihua, postion and positon become position, and the literal 65 becomes 'A'. Nothing should change at runtime, so a build plus a quick check that the home screen loads and lookups still open the database is enough.